Several Login and messaging classes import types under single-letter aliases such as `l` for InformationPage, `p` for User and `g` for RemoteMessage. This makes signatures like `navigateToMain(extra: l?)` hard to read and review. Each type should appear under its real name, with no change in behaviour.

Today LoginRouterImpl imports InformationPage as `l`. It uses that alias in the `navigateToMain` parameter type and in `l.extraKey()` when it puts the extra on the intent for MainActivity. The same aliasing is repeated across LoginContract, LoginPresenter, LoginActivity and FirebaseMessagingServiceAdapter, so a reader has to keep checking the import block to know what `l`, `p`, `b`, `g` or `m` means. The cause is purely cosmetic: the aliases add no disambiguation, because none of these files imports a second type with the same simple name. I still need to confirm that before dropping each alias.

I'll switch to plain imports and spell out the type names everywhere the aliases appear. Changing only some files would leave the codebase inconsistent, so the contract, presenter, activity, router and messaging service all change together. This is a rename at the source level only. The interface and override signatures still resolve to the same types, and the intent extras use the same `extraKey()`. The compiler is the main check here. Existing login and notification navigation tests should pass unchanged, confirming the extra still reaches MainActivity.